The goods list callback takes a string it calls `keyword`, but that value is the paging cursor. An empty value means a fresh load that replaces the list, and anything else means the next page gets appended. The name, and the class comment that repeats it, suggest a search term, which misleads anyone changing the paging logic. The same area also uses one-letter locals such as `d`, a misspelled `distenceAdapter`, and `_systime`. All of these should have names that say what they hold. Behaviour must stay exactly as it is.

Today `GoodsRequestCallBack` stores a string named `keyword` and branches on `TextUtils.isEmpty(keyword)`. If a non-empty page comes back and the value is empty, it clears `goodsList`, adds the page, notifies the adapter and calls `listView.r()`. Otherwise it appends and calls `listView.o()`. If the page is null or empty, it only clears and notifies when the value is empty. Nothing here uses the value as a search term. It only decides between replace and append, so it is really the id the page starts from, and I will call it `startId`. Where callers build it is probably where the start id is worked out, and I still need to check that before settling the name. The parsed list `d` becomes `goods`.

I am renaming rather than just adding a comment because the class comment already explains the empty-value rule. The confusion comes from the identifier itself, and it shows up at every use. The constructor argument keeps its position, so callers still compile unchanged. The class comment and the inline comment on the empty-page branch need to say `startId` as well. The append branch keeps its redundant `goods != null` check. This is a pure rename, and I don't want a logic edit mixed into it.

Nearby names get the same treatment. In `AdRequestCallBack` the ad list `d` becomes `ads`. In `parseGoods` the returned list becomes `goods`. `_systime` becomes `serverTime`. `distenceAdapter` becomes `distanceAdapter` in both `YYQFragment` and `DistanceSelectedListener`. A test should pin down three behaviours. An empty `startId` with a non-empty page replaces the list. A non-empty `startId` appends. An empty page with an empty `startId` clears the old goods from the screen.